The push-handling code in GcmIntentService builds the Intents it broadcasts under names like intentm2, intentm3 and intent2. These names say nothing about what each broadcast is for, and the same name, intentm2, is reused in two unrelated branches: the memo push and the like/alert push. Anyone reading or changing the push dispatch has to trace each branch to find out which broadcast is which. I want these local Intents to have names that state their purpose: memo, follow alert, generic alert, invite. Behaviour must stay exactly the same.

Right now each push branch in GcmIntentService creates a local Intent, sometimes adds an extra, and sends it with sendBroadcast. The memo branch sends "BROADCAST_RECEIVE_MEMO" with a "memo" extra, held in intentm2. The follow branch sends "BROADCAST_ALERT" with a "user" extra, held in intentm3. A later branch sends a bare "BROADCAST_ALERT" after bumping the unread-like count, and it reuses the name intentm2. The invite branch, inside its foreground-only guard, sends "BROADCAST_INVITE" with an "invitePush" extra, held in intent2, then calls AppUtils.playAlarm(). The numbered names are meaningless. The duplicated intentm2 in particular suggests a link between the memo and like paths that does not exist.

My plan is to rename only, to memoIntent, followAlertIntent, alertIntent and inviteIntent. I considered pulling the broadcast into a shared helper that takes an action and an optional extra. I decided against it for now because the extras differ in key and type across branches, and a helper would make the change larger than the readability problem calls for. I am also deliberately not changing the action strings or extra keys. Receivers elsewhere match on "BROADCAST_ALERT", "BROADCAST_RECEIVE_MEMO" and "BROADCAST_INVITE" and read "memo", "user" and "invitePush", so those must stay byte-identical. The two "BROADCAST_ALERT" variables get different names on purpose. The follow one carries a user and the like one carries nothing, as the existing comment notes, and the names should reflect that.

Each variable is scoped to its own if/else block, so there is no risk of shadowing or collision. I still need to confirm that no other local in the same block already uses one of the new names. The same cleanup of meaningless names is happening alongside in PopSelectAgeActivity, where ageCountList really holds birth years, so the effort is consistent.

Since this is a pure rename, a test should pin down what is broadcast. For each push type, check the action string, the extra key and value, and that the like alert carries no extras. Also check that an invite received with no foreground activity sends nothing and plays no alarm.